The Wi-Fi QR scan screen's camera permission handling is hard to read. Every permission check and request spells out the fully qualified Android permission and package-manager names inline, and the back action wraps finish in a lambda that adds nothing. The same clutter shows up elsewhere in the app. It makes the permission paths in onCreate, requestCamera, the permission callback, onResume and openCamera noisy to scan and easy to get wrong on edits. Tidy this so the checks read plainly, with no change in when the camera is requested, started or refused.

Right now WifiScanActivity checks the camera permission in several places, and each one uses the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED, and all but the result callback also use android.Manifest.permission.CAMERA. onCreate calls requestCamera when the permission is missing. requestCamera either hides cameraAction and starts the camera or calls requestPermissions. The result callback tests grants[0]. onResume falls through to starting the camera when no pendingResult is waiting. openCamera bails out early if the permission is absent. The logic is fine. The problem is only that the long qualified names stretch each condition over two lines and hide the comparison operator, which is where the meaning lives: != in onCreate and openCamera, == elsewhere.

The direct fix is to import android.Manifest and android.content.pm.PackageManager and use the short names. I could instead add a small helper like hasCameraPermission(), which the repeated pattern invites. But that adds a new method and changes how each call site reads, and this pass is meant to be purely cosmetic. Imports keep every call site recognisably the same, so anyone reviewing can check the operators one by one. I need to confirm nothing else in the file defines a local Manifest or PackageManager that the new imports would clash with. Short names are already used for other Android classes in the file, so this matches its style.

The back button's action("返回", () -> finish()) can become a method reference, this::finish. The action helper takes some functional type, probably a Runnable, and finish() takes no arguments and returns void, so the reference fits. The same kind of cleanup applies in ControllerBubble, where a block lambda forwarding to actions.pin collapses to actions::pin. That only works if pin's parameter matches what toggle passes, which the existing lambda implies. There, a throwaway below variable also folds into top.

Edge cases are really about not disturbing behaviour. The operators have to stay exactly as they are in each branch. The grants.length > 0 guard in the callback must stay in front of the index. The pendingResult-first ordering in onResume must hold. openCamera's early-return chain (camera != null, !active, !previewReady, finished, then the permission check) keeps its short-circuit order. A method reference binds this at evaluation time just like the lambda did, so finish still runs on the activity.

No new behaviour needs a test. An existing or simple instrumentation check is still worth having. With the permission denied, opening the scan screen should prompt. Granting should hide the camera action and start the preview. Denying should leave it in the else path. Resuming with the permission already granted should start the camera without a prompt. Tapping back should finish the activity. A clean compile confirms the imports resolve and the method references type-check.